On the series-circuit screen, pressing the calculate button crashes the app if any field is empty or holds something that is not a number. Users often leave a resistor blank or make a typo, and the whole activity goes down. Instead, the app should tell them the input is not a valid number and compute nothing. The parallel and mixed screens need the same behaviour.

Right now the click listener on bCalcserie reads every EditText straight into ValorR1 through ValorR5, ValorPila and ValorIntensidad with Double.parseDouble. Empty or non-numeric text makes that throw NumberFormatException. Nothing catches it, so the exception leaves onClick and the app crashes. The simplest robust fix is to wrap the seven parses in a single try block. On NumberFormatException I show a long Toast with the existing sNoNumero string and return early, so the equivalent-resistance logic never runs on half-assigned values. I prefer that to pre-checking each field for emptiness, because parseDouble's own rules are what count. A check for "" would still let text like "1.2.3" crash the app. Catching per field would only multiply the code when one message covers all of them. I need to import android.widget.Toast.

Because of the early return, the result view keeps whatever it showed before. That is fine for a fresh screen, and the test can rely on it. The paralelo and mixto activities parse the same way, so they get the identical treatment, with mixto covering R6 and R7 as well. Each activity's test should enter one blank field, then assert that the latest toast text equals sNoNumero and that mostrarValorReq stays empty.